The callback interface that SensorListenerMaps uses to report roll, pitch, heading and magnetic field strength is called EditText. That name suggests Android's text widget and says nothing about its job. Readers of the compass screens are misled, and imports can clash. The interface should have a name that describes the sensor updates it delivers, with behaviour left unchanged.

SensorListenerMaps declares a nested interface named EditText. The doc comment says it is "what the screens are told", and it has methods such as updateRoll(roll, pitch) and updateMagnetic. The helper keeps a final field of that type and takes it in its constructor. StandardCompassActivity, CameraCompassActivity and MapCompassActivity each implement SensorListenerMaps.EditText. StandardCompassActivity also has a comment saying it receives the helper's callbacks "through the EditText interface". The name reads like android.widget.EditText, which some of these screens may also use. I rename it UpdateListener because the methods are all update callbacks. A purely descriptive rename keeps every method signature and the constructor's shape the same.

Several places must change together. These are the interface declaration, the listener field and the constructor parameter in SensorListenerMaps, and the implements clauses of all three activities. The comment in StandardCompassActivity also has to change, or it will describe an interface that no longer exists. Any other implementer or import of SensorListenerMaps.EditText probably needs a project-wide search before I finish. There is no behaviour to test. A successful compile of all the implementers is the real check, plus a quick run to confirm heading and field-strength updates still reach each screen.